The communication-protocol module hardcodes the application code "YSSCP" as a string literal in many places. In the mail policy service it appears in every call that resolves a policy class by its ID. It also appears in the fax policy service and in the pojo registration classes. If the code ever changes, or someone mistypes it in one spot, class lookups silently resolve against the wrong application context. Registration and lookup could also drift apart. The application code should be defined once and shared by everything that registers or looks up pojos, so the two always agree.

Today MailPolicyService resolves the policy data class with PojoLoader.getPojoClassByIdAndAppCode, passing the literal "YSSCP". It does this in the method that copies policies from one function code to another, in the paged query and the count query, and in each of the single-purpose lookups. Those lookups cover policies by function and property info, by function and extension info, and by function code alone. FaxPolicyService repeats the same pattern. On the other side, ExtentionInfoRegister and MailPolicyRegister put classes into the context returned by getAppContext("YSSCP"). The lookup only works because every one of these literals is spelled identically. Nothing ties them together, so that agreement is a coincidence.

The cause is simple duplication. There is no single place that says which application this module belongs to. I want a constant in the shared support package, exposed as CPConstant.CP_APP_CODE, holding the same value. Every call site should reference it instead of its own literal. Keeping the value exactly "YSSCP" matters. Behaviour must not change, since other code or configuration outside these classes may also key off that code. I have not checked every consumer, so the value itself stays put.

I could instead add a small helper wrapping PojoLoader, for example a method that takes only the class ID and supplies the application code itself. That would remove more repetition in MailPolicyService and FaxPolicyService. But the registration classes call YssContextFactory rather than PojoLoader, so a lookup helper would not cover them. It would also move a concern that is really just a shared constant. A constant in the support package is visible to both the mail and fax service packages and to the util package. It is also the least invasive option: each call keeps its structure, its try/catch and its "查询失败:" wrapping exactly as now.

Edge cases stay as they are. When dataClass is absent, String.valueOf still turns it into the text "null" before the loader sees it. The lookup near the top of one query method still checks for a null class and throws, and that exception is then wrapped again with a second prefix. I am not touching any of that here. This change is purely about where the application code comes from.

Beyond the mail service, the same substitution belongs in FaxPolicyService, ExtentionInfoRegister and MailPolicyRegister. Each needs the import of CPConstant. While I am clearing magic values out of this module, the zip helpers AttachUtil and SubSectionUtil set the compression method and level with bare 8 and 5. Zip4jConstants.COMP_DEFLATE and DEFLATE_LEVEL_NORMAL say the same thing by name, and the comment explaining the numbers can go. TraFaxSendUtil declares its own logger field, and I am removing that field along with its imports. I still need to confirm whether BaseFaxSendUtil provides a logger field that TraFaxSendUtil's uses resolve to. A search of the project for any remaining "YSSCP" literals in this module is worth doing too.

A test should pin down that CPConstant.CP_APP_CODE equals "YSSCP". It should also show that a class registered through MailPolicyRegister or ExtentionInfoRegister can be resolved by MailPolicyService's lookups, for example getPoliciesByFunCode with a registered class ID, so registration and lookup are exercised through the same code. For the zip changes, a quick check should confirm that an archive created by AttachUtil still uses deflate.